Opening a deep link such as "checkin/abc", where the id segment is not a number, makes the link handler throw an uncaught NumberFormatException, which can probably crash the app. A malformed or mistyped link should instead open nothing and be logged, the same way a link with an unknown first segment is handled today. Valid links should keep opening the same screens as before.

Right now handlePath splits the path on "/" and switches on paths[0]. In the "checkin" case, openCheckin calls Long.valueOf(paths[1]), and a non-numeric segment throws NumberFormatException. Nothing in the switch catches it, so it escapes handlePath. The comment in openCheckin already admits the throw. Other branches such as openRestaurant and openMap also take the paths array, so they probably parse ids the same way and need a look. An unknown first segment already falls through quietly, and that is the behaviour I want for a bad id too.

I could guard each Long.valueOf call on its own, but one try/catch around the whole switch in handlePath covers every branch that parses a number, including ones added later, and keeps each open method simple. I catch only NumberFormatException, not a broader type, so real bugs still show up. The catch logs the path with Log.e. The loop that logs each paths entry sits after the try, so it still runs for a bad link. I also update the comment in openCheckin to say handlePath catches the exception. A test should check that "checkin/abc", and probably a bad restaurant id, opens nothing and does not throw, and that "checkin/42" still opens the restaurant whose id is 42.